In the composable lambdas, every call on the composer parameter is wrapped in an explicit cast to Composer. That cast adds noise and makes the recomposition change-check logic harder to read. Calls should go straight to the parameter, with behaviour left exactly as it is.

In CountryItem, the change-bit logic for the item scope and the index calls changed() through a cast of composerProvider to Composer. Right after that, the code already binds `Composer composer = (Composer) composerProvider`. The cast is probably redundant because the parameter appears to be typed as Composer already, as it is in DownloadItemContent's renderItem signature. I need to confirm that parameter type before dropping the cast. If it is declared as something wider, the call would not compile. The semantics must stay identical: 4 or 2 under mask 14 for the scope, 32 or 16 under mask 112 for the index, and the skip check that follows.

I am not changing the existing local `composer` variable here. I'm only removing the inline casts so the changes stay mechanical and carry no risk. The same cleanup applies to the sibling lambdas, including ClipListItem, RouteContent, ProfileScreenContent and LoadMoreItemContent. In RouteContent the non-short-circuiting `|` between the changed() calls has to stay. A test should pin down that the dirty flags and skipping behaviour are the same: the item skips when both inputs are unchanged and recomposes when the scope or the index changes.